A rewarded video ad that is paused and then resumed never grants its reward. Pausing cancels the reward countdown and nothing starts it again, so the user watches the rest of the video for nothing. Separately, the player does not report the ad's impression revenue when playback begins. Both should work: revenue reported once when the video starts, and the reward still given after a pause, for the time left.

Today onPrepared starts the VideoView and records the duration, and the reward comes only from the CountDownTimer's onFinish. onPause cancels that timer so no reward arrives while paused, which is right, but onResume only calls m_VideoView.start() and never re-arms it, so the reward is lost. Nothing in this activity calls adImpressionRevenueCallback either, so I report it from onPrepared right after start(), where playback has actually begun.

For the resume, I don't want to build a new timer in onResume itself, because the player may not be ready then and I would have to guess the position. Instead, when the player is prepared (m_MediaPlayer is set) and the countdown still exists, I seek to m_PosOfVideoWhenPaused and let the seek-complete handling restart the countdown for the time remaining; I should confirm that handler computes the remaining time from the position. Two edge cases: before prepare there is no timer and nothing to seek, and after the reward a resume must not count down again, so onFinish clears m_CountDownTimer. A test needs a VideoView whose seek reaches the prepared player and completes, then checks the revenue call with its value and name, no reward while paused, the reward after resuming, and no second countdown after the reward.